The "home care" menu on the home screen shows its rows with titles and subtitles, but the icons stay blank. The menu comes from remote config, and the app turns each menu key into an icon name, yet no image ever appears next to the entries. This makes the section look broken and harder to scan.

Each row should show its icon as soon as it is bound. Tapping the "Live chat" entry should still open the help screen. The behaviour should be covered by a test so the icons do not silently break again.

HomeCareAdapter binds each ItemMenuHomeCare by setting titleTv and subtitleTv, then passing item.icon to Glide.with(iconIv).load(...).into(iconIv). But item.icon is not a URL or a file path. MainViewModel maps the menu key to the name of a local drawable. Glide probably tries to treat that bare name as a model it can fetch, finds nothing, and leaves the ImageView empty. That is the cause: the icon field carries a resource name, and nothing turns it into a resource.

I'll resolve the name through context.resources.getIdentifier(item.icon, "drawable", context.packageName) and call setImageResource only when the id is non-zero. Keeping Glide and feeding it the resolved id would also work, but the image is a local drawable and needs no async loading, so a direct set is simpler. It also makes the drawable present right after binding, which a test can observe. Glide's import then goes unused, so I'll drop it. The edge case is a name that matches no drawable: getIdentifier returns 0, and I skip the call instead of passing an invalid id. I'll add a short comment saying the icon is a drawable name, so nobody puts Glide back.

For the test in HomeTest, I'll load a home_care_menu remote config with one live_chat entry, log in, and launch HomeActivity. Then I'll wait for the homeCare recycler to hold exactly one row and assert that its iconIv has a non-null drawable. Clicking that row should make HelpActivity the next started activity, which pins the key-to-screen routing as well. Because the test loads remote config, @After must call RemoteConfigFile.clear(), so the value doesn't leak into other tests.